On the marks screen, submitting text in the search field has no effect: the typed text never becomes the keyword the list filters by. A submitted search should update the keyword, and the screen should be able to tell that a search was submitted.

The view model already holds the screen state as flows: `keyword`, `sortOrder`, `viewMode` and `scrollOffset`. Nothing reaches `keyword` from the search field's submit path. That path is dispatched through case 14 of ReferenceInvoker, which expects a field on the view model with a one-argument method `i` that it hands the text to. Exposing `keyword` itself would not fit that call shape. So I'll add a small holder class that wraps a sink lambda, with `i` forwarding to it. I'll build it in the view model as a sink that writes `keyword.value`, so the filtering keeps working from the one flow it already uses.

I also want a `searchSubmitted` flow that starts false. This class doesn't set it. The caller probably sets it after handing the text on, and I still need to check that. Text passes through unchanged, so an empty submission clears the keyword rather than being ignored.

A test should pin down two things. Calling `i("abc")` on `searchEvents` leaves `keyword.value` equal to "abc". `searchSubmitted` starts out false.